The video player's buffering-update code divides by the video duration to find the play position as a percentage. If the duration is still zero, for example before metadata loads, this throws an arithmetic exception and crashes. It should instead be treated as zero progress.

In MVideoViewManger, the buffering-update path sets the seek bar and time text, then computes prePercent as mCurrentPosition * 100 / mDuration. It compares that with the buffer percent to decide whether to hide player_progress_bar once the buffer is more than 5 points ahead. The existing comment admits it assumes mDuration is non-zero. With integer division, a zero duration throws an ArithmeticException. That is plausible early on or for streams where the duration isn't known yet. The secondary-progress line just above multiplies by mDuration instead of dividing, so it does not throw.

I'll guard the division inline: when mDuration > 0, compute as before, otherwise use 0. Returning early would also skip the spinner logic, which I want kept. With prePercent at 0, the spinner hides once percent exceeds 5, which seems reasonable. A negative duration also falls to 0. The comment gets updated to match. A test should feed a zero duration and expect no exception and a prePercent of 0. It should also confirm that 30000 of 120000 ms still gives 25.